TimerFragment fills its guide text and section labels by calling getString with bare integer literals such as 2131952066 and 2131951650. Nobody reading the code can tell which strings these are, and the numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering any string resource can make them point at the wrong text or at nothing. Each lookup should refer to its string resource by name so the code is readable and keeps working as resources change. The same cleanup is under way in other screens.

In TimerFragment, a branch sets firstBinding.firstText from getString and then builds a title label from another getString call. That label is checked for null, upper-cased with Locale.ROOT and checked again. Every resource id passed to getString is a raw integer. Four branches repeat this pattern with different ids, and the first and last use the same pair, 2131952066 and 2131952041. I have to keep that duplication exactly as it is and not "fix" the last branch into something else.

The problem is that these integers are values aapt assigns at build time. They aren't stable across resource edits and they say nothing about their meaning. A reader has to look each one up by hand, and a later change to the string set could quietly shift them. The generated R class exists to solve this: R.string constants are resolved when the project builds, so they always match the current resource table.

I'll map each literal to its named resource. 2131952066 is guide_part_one_gpt, 2131952068 is guide_part_two_gpt and 2131952067 is guide_part_three_gpt. For the labels, 2131952041 is goal_focus, 2131951650 is about_you and 2131951699 is assessment_gpt. The order of the part_two and part_three ids looks odd, because part_two has the higher value, but that is how the ids were assigned. I'll map by value, not by branch order, and confirm each name against the resource table so the text shown doesn't change. The file needs an import of loseweight.weightloss.workout.fitness.R; other fragments in the package, such as HeightFragment and GuideFragment3, pick up the same import for the same kind of cleanup.

I could define local constants or a lookup table instead. That would only add a second layer of naming over what R already provides, and it would still depend on the integers being right. Using R.string directly matches what the neighbouring files use, such as R.string.save, R.string.workout and R.string.rp_cm. I'm leaving the rest of each branch alone: the binding null checks, the StringDecoder.decode calls, the Intrinsics checks and the Locale.ROOT upper-casing. Drawable and other resource literals elsewhere in this file, if there are any, still need a look, but they aren't part of this pass.

A test should show the same text as before in each guide step. Step one and the last branch show guide_part_one_gpt with a GOAL_FOCUS-style upper-cased label. The second step shows guide_part_two_gpt with about_you, and the third shows guide_part_three_gpt with assessment_gpt. A UI or Robolectric check that drives the fragment through each state and compares firstText and the title label with getString of the named resource would lock this in. It would also catch a mix-up between part_two and part_three.